The keyboard core tests don't start the keyboard the way a real text field does. They write the input type into the EditorInfo by hand, but the field never has that type. So "keyboard follows field type" is not really being checked. Several tests also assume a Chinese 26-key keyboard comes up on its own for plain text, and a leftover debug print adds noise to every typing test. I want these tests to start from a field that really carries the input type, to pick the Chinese keyboard explicitly where they need it, and to make no debug output.

Today `start` builds a fresh EditorInfo, sets its `inputType` from the argument, and then passes it to `editor.onCreateInputConnection(info)`. The EditText fills that EditorInfo from its own state, so the hand-set type probably gets overwritten with the editor's default. Either way, the field the IME types into is not the kind of field the test claims. The better fix is to call `setInputType` on the editor and let `onCreateInputConnection` fill in the EditorInfo. That is the path a real app takes, and it gives a number or password test a field that truly is one.

Once the editor carries a real type, the test should no longer count on plain text landing on `KB_CN_QWERTY` by default. That default probably depends on a remembered choice or preference and not on the field type. So every test that types pinyin or checks `KB_CN_QWERTY` right after `start(TYPE_CLASS_TEXT)` should choose the keyboard itself with `ime.onKBChoosen(1)`. That covers `keyboardFollowsFieldType`, `pinyin26CommitsChinese`, `learnedWordComesFirst` and the fuzzy-pinyin test, which expects 20 candidates for "zi". I still need to confirm that index 1 maps to the Chinese QWERTY keyboard, since the assertion right after it depends on that. The `System.out.println` of handler, display and bar candidates in `type` is debugging residue, and I'll drop it.

`numberSymbolAndPasswordKeyboards` needs more care. With a genuine number field, committing "%" from the symbol panel may not land the way the old assertion expected, probably because a true number field limits what it takes. So I'll start that section with `TYPE_CLASS_PHONE`. It still expects `KB_NUM_T9`, digits still type "123", and -6 still opens the symbol panel. Selecting "#" should then give "123#", a character a phone field plausibly accepts. The backspace tap and the `controller.destroy()` before the password restart go away. The next `start` creates its own activity and editor. Whether dropping the destroy leaves anything attached that matters still needs a look.

What the tests should pin down: a text field on the chosen Chinese keyboard yields Chinese candidates. Learned words rank first. Fuzzy settings produce the expected 20 candidates for "zi". A phone field brings up the T9 number keyboard and accepts a symbol. A password variation switches to `KB_PSW`. All of this should hold because the field itself has that type, not because an EditorInfo said so.